The prizes-remaining screen's Dagger binding keys and injects the wrong fragment, `InstantGameDetailsFromPrizesRemainingFragment`, not `PrizesRemainingFragment`. The screen should get its dependencies when it is injected. The home, update and account screens need the same correction, so each injector matches the screen it is named for.

Right now `FragmentBuildersModule_ContributePrizesRemainingFragment` puts its factory into the multibound map under `@ClassKey(InstantGameDetailsFromPrizesRemainingFragment.class)`. `PrizesRemainingFragmentSubcomponent` and its `Factory` are typed on that class too. The prizes-remaining fragment is probably injected by its own class, so the lookup would not find this entry and it would get no injector. The names show the intent: the module method, the subcomponent and the factory all say "PrizesRemaining". Only the target class is wrong.

I want to retarget the import, the class key and both generic arguments to `com.valvavik.ui.more.PrizesRemainingFragment`. I won't add a separate binding, because then the details fragment would keep an injector under a prizes-remaining name. If that details fragment still needs injection, it should get its own contribution, and that still needs a look. The same mismatch exists in the update module (`SoftUpdateFragment`) and the home module (`InstantGameDetailsFromHomeFragment`). The `create` overrides in `DaggerAppComponent` for home, update and account also take the wrong fragment types, so they have to be fixed alongside. A test should check that injecting a `PrizesRemainingFragment` fills its `@Inject` fields without a missing-injector error.